The settings card's click callback is typed with an unclear local callback type, ss1, instead of the standard Kotlin no-argument function type. Callers that pass ordinary Function0 lambdas don't line up with it. The callback should take a plain Function0 everywhere, consistent with the related UI helpers.

SettingCardUpdate stores the title, subtitle, icon, onClick and the changed flags, and implements Function2 so it can be re-invoked as a recomposition lambda. Its onClick field and constructor parameter are typed as ss1, an unclear single-purpose callback type. The composable it wraps, drawSettingCard in ThemeSelector, is moving to Function0 for onClick. ToggleRowUpdate, IntervalSettingRow and ComposeTitleRow are getting the same treatment. If this class keeps ss1, the restart path cannot hand its callback back to drawSettingCard without a cast. It would also keep the two kinds of callback mixed up.

The fix is to retype the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. I am not adding an adapter that wraps ss1 in Function0, because that would only keep the odd type alive. Every place that constructs SettingCardUpdate still needs a check that it passes a Function0. A test should confirm that invoking the update redraws the card and that a tap still runs the same onClick.